SQLite cursors opened on this profile page are never closed. One cursor reads the logged-in user from the login_user table and another checks the like state for the profile. Both are left open after their values are read. Across the app these leaked cursors pile up as screens are opened and reloaded, which wastes database resources and can cause cursor-limit warnings or failures. Each cursor should be released once it has been read.

In this file, the setup code creates a SQL.CursorWrapper `_c` over "SELECT * FROM login_user". It moves to position 0 and reads "user" into `_loginuser`, and the cursor is never closed after that. Inside ResumableSub_up, `_curlike` is used to set `_likestate` and the like button image, and then execution goes on to the bio section with that cursor still open. Neither cursor is needed after its value is pulled out, so the fix is to call Close right after the last read. For `_curlike`, that means closing it after the like-state block ends and before the bio layout starts. Both cursors are local, so I do not need an IsInitialized guard like the one I use for some shared fields that get reassigned in other places.

The same leak shows up in the service and the other activities, and I am fixing those at the same time. There, login cursors get closed after reading, and fields that are re-queried on each load or tick get closed before they are reassigned. I need to check that nothing later in ResumableSub_up reads `_curlike` after the new close. A test should open and reload the profile page many times and confirm that no open cursors pile up and that the like state still displays correctly.